The app host's printout stops at the activity window, so anything shown in a dialog over the reached screen never appears. The main screen is about to tell users of a newer version in a dialog, and a run of the host should reveal that too. The report should include a dialog showing over the screen, with its texts.

Right now AppHost starts the launcher activity, follows it to whatever screen it opens, then prints the screen's name and walks the activity's decor view to print the texts on it. MainActivity is gaining a version check that shows an SYDialog with a title and a "发现新版本" message when the server reports a newer code. A dialog lives in its own window, so walking the activity's decor view misses it completely, and the report would say nothing about what the user actually sees on top.

Robolectric already records dialogs, so I can ask ShadowDialog.getLatestDialog() after the activity is printed, and if one exists and isShowing(), print a short marker and reuse the same print helper on the dialog window's decor view. Checking isShowing matters because a dismissed dialog can still be the latest one, and the null check covers later launches where no update dialog comes up. I only report the latest dialog, not every dialog ever shown, which is enough for this. The class comment should mention that the report covers a dialog over the screen. The host isn't part of the test run; MiningTest pins down the dialog itself.